Renaming a file in the file browser can corrupt its stored path. If the old name also appears in a parent folder's name, those folder parts get rewritten too. The list entry then points to the wrong location, so later actions on it can fail or hit another path. Only the entry's own name should change.

After fileExplorer.rename succeeds, the rename handler updates the in-memory item by calling String.replace on its path. It swaps the old name for the new one. replace rewrites every occurrence, so a path like /data/notes/notes with the entry named notes becomes /data/new/new. The same happens when the old name is only a substring of a folder, such as renaming "a" under /var/data/a. The item then holds a path that does not exist, even though the rename on disk was correct.

The entry's own name is the last segment, so I want the last occurrence. I'll find it with lastIndexOf and splice newName in at that index, keeping the prefix and any suffix. If the index is -1, I leave the path alone rather than guessing, and still call setName. I'm not rebuilding the path from the parent directory, because a trailing separator might follow the name, and the splice keeps whatever comes after it. A test should rename an entry whose name repeats in, or is a substring of, an ancestor folder, and check that only the final segment changes.